The checkers data class has no tests for three behaviours players rely on. A man that reaches its far row should become a king: RED on row 0, BLACK on row 7. A capture that crosses the board's side edge, such as RED from (5,6) over (4,7) to (3,0), should be offered as a legal move and should clear the captured square on the edge. A saved game that holds kings should come back with those kings. Without tests, a regression in any of these would go unnoticed.

Today the data tests cover plain moves and captures in the middle of the board. Nothing checks what makeMove does when a man lands on its far row, or what happens when the jumped square sits on the last column and the landing square is on the other side. The wrap case is easy to get wrong. If the captured square is worked out by averaging rows and columns, it would point to (4,3) instead of (4,7). So I want the test to assert both that getLegalMoves for RED lists (3,0) and that (4,7) is EMPTY after the move, not only that the man arrives.

For crowning, I place a RED man on (1,4) and move it to (0,4), then a BLACK man on (6,2) and move it to (7,2), and expect RED_KING and BLACK_KING. The setup probably leaves those squares free. Before the wrap scenario I call init() so the two new kings can't interfere with it. I keep both move rules in one test because they both describe what makeMove does to the board.

For resume, the natural check is a round trip. I put a king of each colour and a man of each colour on the board and save with ResumeGame(). Then I set CheckersBoard.isResume so a fresh CheckersData loads the saved state, build one from the application context, and compare boards with Arrays.deepEquals. That covers kings as well as men. I reset isResume straight afterwards, because it is a static flag and would leak into other tests. The app-level tests separately generalise their saved-game helper to take piece positions.